The widget picture picker row is named WidgetImagePickerFragment, yet it is not a fragment. It is a SettingItem row placed into design tabs, like PaddingSeekBarItem and IconShowItem. The misleading name confuses anyone reading the settings pages, so it should be named as an item, consistent with its siblings.

WidgetImagePickerFragment extends SettingItem and takes a DesignPage.TabGroup. The settings pages (WeatherSettings, ChipTextSettings, BlockTextSettings) build it with `new ...(tab).createView()`, the same way they build the other rows. Nothing about it behaves like a fragment. Its nested ImageAdapter and ImageItem are referenced from outside by ImageLongClickListener and ImageClickListener. I'm renaming the class to WidgetImagePickerItem. I'm keeping the nested types nested rather than pulling them out, because that keeps the change a pure rename with no change in behaviour.

Every reference has to follow the new name: both listeners' fields and constructor parameters, the three settings pages, and the inner `fragment()` accessor's return type and its `WidgetImagePickerItem.this`. I'm leaving the accessor's own name alone for now, though it probably deserves renaming later. I still need to search the rest of the project for leftover uses, such as imports, other pages, XML and reflection. A test doesn't add much here. The useful checks are that the build compiles and that a tap on an image still sets the widget picture while a long press still deletes its file.